JPEGs that carry an XMP segment after the EXIF block lose their GPS coordinate and camera model, because the wrong segment gets parsed as EXIF. Reading a picture also leaves the file open. Both problems should be fixed, and tests should cover them.

In JpegImageInfo, the loop over marker segments takes the last node named "unknown" as the EXIF block. XMP and other application segments also show up as "unknown". When an XMP segment follows the EXIF one, it wins, and ExifParser is given XMP bytes. The fix I'd rather not use is taking the first "unknown" match, since the existing comment says the last match wins. Instead I keep "last wins" and only accept a segment whose user-object bytes start with "Exif". The reader and the image input stream are never released either, so a finally block will dispose of the reader and close iis.

I'll add a test that reads xmp.jpg and checks that the coordinate is valid, the latitude is 33.66 and the camera model is "TC-1". A second test reads camera.jpg and then scans /proc/self/fd to confirm no descriptor still points at that file. That check probably only works on Linux. While I'm in ExifParser, the high byte of the four-byte read is still multiplied as an int, so I'm widening it to long as well.